In the checkout screen's place-order flow, several comments and one local flag say the code "reloads the checkout" or "refreshes pricing". The code actually places the order or resets the pay slider. Anyone reading this to debug a double-submit or a stuck slider is pointed at a pricing refresh that does not happen at those spots. I want the comments and the flag name to describe what the code really does, with no change in behaviour, so the flow can be followed correctly.

The place-order handler first disables buttonPlaceOrder so a second tap cannot submit twice. If rlSliderContainer is visible, it calls placeOrder() straight away. Otherwise it shows a two-button dialog whose cancel listener enables the button again and calls resetSliderUi(). The comments around this code talk about a "reload" and a checkout that "reloads straight away". The cancel comment says cancelling must "refresh pricing". None of that matches the calls right beside them. The immediate path places the order, and the cancel path resets the slider UI.

The place-order response callback has the same mismatch. A local boolean, refreshPricings, starts true. It is set to false on the Razorpay branch, the Telr branch and the plain-success branch that calls onOrderPlaced. After the try block, the progress dialog is dismissed, and if the flag is still set, a runnable is posted with a delay. Its body is probably the slider reset, since the cancel path and the network-failure path both call resetSliderUi() directly. I should confirm that inside the runnable before I settle the name. The comment above the flag says "pricing is refreshed 200 ms after this handler". The failure() comment says pricing is refreshed right away, but the very next statement is resetSliderUi(). The non-success comment in the later response handler also says pricing is refreshed. The cause is simply wording that no longer fits the calls it sits next to.

I am only rewording, not changing any logic. I will rename refreshPricings to resetSlider. All of its uses are local to the success() callback: the declaration, the three places that set it to false, and the check in the finally-style block. I will also rewrite the six comments to talk about placing the order and resetting the pay slider. I also considered leaving the flag name alone and fixing only the comments. But the flag is what a reader scans when tracing which branches skip the delayed action, and a name that promises a pricing refresh would keep the confusion alive. I also thought about replacing the flag with early returns in each branch. That would move the progress-dialog dismissal and change control flow, which is more risk than a naming fix needs.

I will keep the branch behaviour exactly as it is. Razorpay, Telr and plain success still suppress the delayed action, because those paths carry the flow on themselves. The ICICI UPI branch sits between Razorpay and Telr, and in what I have open it does not clear the flag. I will keep it that way rather than quietly change it in a rename. Every other path, including the error catch, still dismisses the dialog and runs the delayed action. The 200 ms figure appears only in the comment, so I will keep that wording and not guess at the actual delay value.

Nothing outside this file needs to change, because the flag is local and the methods it guards keep their names. I will search the file for any other comment that mentions refreshing pricing near resetSliderUi() calls, so the wording stays consistent. Comments that describe a real pricing refresh elsewhere must stay as they are.

Since behaviour is unchanged, a test should pin down the existing contract, not new logic. For the cancel dialog, it should check that buttonPlaceOrder is enabled again and the slider is reset. For a network failure, the slider should reset before the retry dialog appears. For a response with a non-success flag, the delayed reset should be posted. For the Razorpay, Telr and plain-success branches, no delayed reset should be posted. These checks should pass the same way before and after the rename.